Several Zalsaren predictions give wrong numbers. Some formulas use a rounded base for e, so they disagree with the rest of the file. A few lower-limit values are cut by an extra 95% factor. One z-score reference uses coefficients from a different model. Another leaves out constant terms that its matching value calculation includes. For gender code 1, an age bound that looks like a typo sends children aged 3 to 95 to the infant predictor as well as the proper branch. Clinicians depend on these limits and z-scores, so each formula should follow its published model.

The predictor evaluates LMS-style formulas. It sets a lower limit of normal with `reading.setValue` and, when that value is positive, a z-score with `reading.setReference`. Nearly every exponential uses `Math.pow(2.7183, …)` for e^x. Two sigma terms still use 2.718: the one near the 0.8236 lambda model and the one in the 0.8866/0.0850 model. The error is small, but it raises sigma a little and makes those limits disagree with the others. I am standardising both on 2.7183 to match the rest of the file. I am not moving the file to `Math.exp`, because that would touch every formula and shift outputs everywhere. This change is meant to be a targeted correction.

The block around line 729 is the biggest problem. Its reference copies the mean, lambda and sigma of the 0.9481-lambda model, the one with 11.2281 and 2.4135·ln(height). This measurement needs its own model. Its mean is exp(0.7403 − 0.1595·ln H − 0.0366·ln age + 0.0079 + mean_adjust) scaled by 100. Its lambda depends on age, 4.7101 − 0.6774·ln age + lambda_adjust. Its sigma is exp(−2.9595 + 0.1156·ln age − 0.0381 + sigma_adjust). Lambda appears both as the exponent and in the denominator, so I write it the same way in both places. The value computed just before this reference is outside the lines I am editing. It still needs a look to confirm it uses the same model, because otherwise the z-score at the limit will not come out near −1.645.

The two lower limits around lines 935 and 962 end with `* 95 / 100`. That turns the 1.645-sigma limit into a smaller, different number. I am dropping the factor so each limit is exactly the LMS fifth percentile, as in the other blocks.

In the 0.9481 block the reference leaves out constants that the value formula includes. The value's sigma exponent has +0.0794, and the reference's does not. The mean exponent lacks −0.1684, which the block at 729 used for this same model. I am adding both constants so that limit and z-score describe one distribution. That reference still scales the mean by 95/100. I am leaving it untouched in this change, and it needs a look, since it sits awkwardly beside the unscaled value.

In the gender dispatch for case 1, the first branch checks `patient.getAge() < 322`, and the next checks `>= 3 && < 96`. These are separate `if` statements, not `else if`. So every age from 3 up to 321 first runs `ObtaRixPredictor().predictFiv1` and then any matching later branch. Whichever writes last wins, and that is fragile. The bound should be 3, which makes the ranges meet without overlap. I checked that the second range already starts at 3, so age 3 now goes only to the second branch, and ages 0 up to but not including 3 go to predictFiv1.

Tests should check a few fixed patient inputs for each edited model against values worked out by hand from the published coefficients. In particular, the z-score of the computed lower limit should be close to −1.645 wherever value and reference share a model. Boundary tests at ages 2.9, 3 and 95 for gender code 1 should confirm that only one predictor handles each case. A case with a negative computed value should confirm that no reference is set.